The full-screen stories view model keeps its navigation handling, its remote story-group loading and several of its dependencies private. Code elsewhere in the same module, such as wiring or tests, cannot drive navigation or group loading directly, or read those dependencies. They should be reachable from within the module so stories behaviour can be exercised without going through the UI-event entry point.

Today FullScreenStoriesViewModel takes getEhrListUseCase, isUserAuthorizedUseCase and schedulers as private constructor properties. handleNavigation and loadRemoteGroup are private too, so the only way in is the public UI-event handler that forwards to handleNavigation. The class is already internal, so dropping private makes these members visible only within the module, not outside it. That is narrower than it looks, and probably enough for in-module wiring or tests. I could mark them internal or annotate them with @VisibleForTesting instead. Given the internal class, though, dropping the modifier has the same effect and keeps the declarations short. I leave interactor and eventTracker private, because nothing needs them.

Any callers of handleNavigation or loadRemoteGroup now bypass the UI-event path, so I still need to check that nothing else that path does is skipped. A test should call handleNavigation with a UiEvent2.IndexEvent and check the resulting position. It should also call loadRemoteGroup and confirm that the delegates stay collapsed, with every bar showing Loading, until the load finishes, as the existing comment describes.